The `Sesja` class still carries old-style Java that causes compiler warnings and is hard to read. Separator characters are built from one-character strings. The variable list is walked with raw iterators and manual casts. Lookups in the variable index are cast by hand. A type code is parsed with the deprecated `Integer` constructor. Several booleans are wrapped in `? true : false`. I want this class cleaned up the same way as the related classes are being cleaned up now, with no change at all in behaviour. Session handling sits on the main request path, so any drift in output strings, parsing or lookups would break clients.

Right now `Sesja` gets `SEP_STR`, `SEP_POLA` and `SEP_REK` by calling `charAt(0)` on the strings "\"", "\t" and "\n". That is only a roundabout way of writing the character literals. The variable list `fZmienne` is walked with a raw `ListIterator`, and every `next()` is cast to `Zmienna`. That happens in the export loop that feeds `o.dodaj`, in the loop that maps names through `Stala.NazwaPolaNaId`, and in the loop that calls `Zeruj`. The result of `fZmienneIdx.get` is also cast to `Zmienna` in `ZeZmiennej`, in its overload that takes a `Zmienna`, and in the delete path. None of this is wrong, but it produces raw-type and deprecation warnings and hides what the code is doing.

The cause is older idiom, not a defect. The neighbouring classes are getting the same treatment: `DaneTekstowe` and `RekordTekstowy` separators become char literals, and `new Integer(...)` gives way to `String.valueOf` and autoboxing in `KlientDefBANK` and `UruchomORB`. I want `Sesja` to match. Dropping the casts on `fZmienneIdx.get` only compiles cleanly if that map is already declared with `Zmienna` values, which it probably is. I still need to check the field declarations of `fZmienneIdx` and `fZmienne`. If `fZmienne` were raw, assigning its iterator to `ListIterator<Zmienna>` would only move the unchecked warning somewhere else.

I will keep each replacement strictly equivalent rather than reshape the logic. `new Integer(o).intValue()` becomes `Integer.parseInt(o)`. Both reject the same inputs with `NumberFormatException`, so the existing catch block and its logging under `Stala.poziomLogu` still run exactly as they do now. The `? true : false` ternaries in the name-exists check, in `czyUnix`, and in the `fJestKodMD5` assignment collapse to the bare boolean expression. That gives the same values with less noise, and I will not touch the surrounding logic. In `ZmienneNaPola2`, "E" plus `String.valueOf(3)` is just "E3", and the format string held in `s1` can be passed inline to `String.format`, letting autoboxing replace `Integer.valueOf`. The unused `s1` local then goes away.

There are a few edge cases to watch. The character literal for the quote must be `'"'`. The tab and newline literals must be the same escapes the strings used. The first iterator loop in the add-variable path only calls `previous()` to rewind, so typing it changes nothing there. In `ZmienneNaPola2` the numbering must stay `i + 1`, zero-padded to three digits, for every non-null slot in `fZmienne2[indGrupy]`. That happens after the `indGrupy--` and inside the existing 200-slot loop. I could rewrite these loops as for-each, but that changes their structure. I will limit the work to typing and casts.

Nothing outside this class needs to change for this. The other files in the same cleanup are independent edits, and the package-level behaviour stays the same.

A test should pin down the exact output of `ZmienneNaPola2`. A group with slots 1 and 12 filled should produce "E3001012", and an empty group should produce "E3". Other tests should check that `ZeZmiennej` returns the stored type and value for a known name and 0 for an unknown one. Deleting a variable should remove it from both the list and the index. Parsing a malformed type code should still take the `NumberFormatException` branch. Finally, the separator constants should keep splitting records and fields on the same characters as before.